The 结算日 team list for a project (应用 → 工资结算 → 结算日 → 滨江花园一期) is meant to show only the teams that work directly on the project, plus the units that sub-contracts right below the project went to, such as 李木工 for 5104. A sub-contract that sits under another sub-contract is a different case. An example is 王瓦工, who took part of 李木工's part. That unit is not a team of the project, so the list should not offer a settlement day for it. The W4 test should pin this down so the list does not drift.

Today the W4 test walks from 应用 to 工资结算, then 结算日, then the project 滨江花园一期. On SetDateTeamList it checks for "工资结算日：25", "工资结算日：未设定" and 李木工, the unit that agreed sub-contract 5104 went to. It then sets 赵大班组's day to 15 and checks that it is stored for 1004. The seed data probably has no nested sub-contract, so the test never checks whether the list leaves out a unit that is a second level down. A query that pulls every approved sub-contract for project 5001 would pass the current test just as well as one that keeps only the first level.

I will add that second level to the test fixture. It is an approved sub-contract 5105 whose parentSubProjectId is 5104, on project 5001. Its subcontractor is 1010, its child subcontractor is 1011, its name is 王瓦工 and its scope is 瓦工. I add it to the store with Store.add("subcontract", …) and then assert that the team list's text does not contain 王瓦工. Putting the fixture inside the test keeps the shared seed unchanged, so other tests that count sub-contracts are not affected. A try/finally takes the row out of Store.list("subcontract") again even if the test fails partway through. I pass text(teams) as the assertion message so that a failure shows what the list actually held.

The remaining steps stay as they are, so the stored-day check still runs alongside the new exclusion. If the list builder currently includes nested sub-contracts, it will need to filter on the parent link. That code still needs a look. The test should pin down three things: the first-level unit 李木工 is shown, the unit one level deeper is not, and setting a day still works.